The forgot-password request code in ForgetPassword uses misleading local names. The pending request is called getSubTotalValue and the response status string is called dataList. This makes the flow hard to read and maintain. Names should describe what they hold, with behaviour unchanged.

In forgotPassword, I build a Retrofit Call<ResponseBody> from mApiClient.forgotPassowrd with "sendPasswordToPassengerEmail" and the entered email, then enqueue it. The local variable is named getSubTotalValue, which has nothing to do with password recovery. Inside onResponse, the value read from obj.getString("Status") is stored in dataList, though it is a single status string that gets compared against "success". I rename them to call and status. This is purely cosmetic: the request, the toast, finish(), and the else branch keep the same logic.

Naming the outer local call means the onResponse parameter, also named call, shadows it inside the anonymous Callback. That is legal for an anonymous class method parameter, unlike a lambda, and the body never uses the outer reference, so nothing breaks. I leave the misspelled forgotPassowrd alone, because it is an API client method name probably used or declared elsewhere, and renaming it is outside this local cleanup. No test behaviour changes. The build compiling is the main check.